The air-quality detail screen positions its value label over a segmented bar and colours it according to which range the current reading falls in. The local that holds that reading is called `width_value`, which suggests a pixel width rather than an air-quality reading. It also breaks the camelCase naming used elsewhere. This makes the placement logic harder to follow and easy to misread next to the real segment widths. As part of a wider naming tidy-up, the variable should be named for what it holds. The label's colour and position must stay exactly as they are today.

Right now the placement block reads `mQualityParameterBean?.value!!` into a local called `width_value`. It then runs a chain of else-if checks against `airIndex[0]` through `airIndex[5]`. Each matching branch picks a coloured rounded-corner background for `tv_air_value` and sets its `translationX`. The offset is the full widths of the earlier segments plus the fraction of the current segment the value covers. The real widths in play are `width_1` to `width_5`. A local called `width_value` sitting among them reads as one more width, though it is the parameter's reading. That misleading name is the whole problem. Nothing about the computation is wrong.

I'll rename it `currentValue` and use that name in every comparison in the chain. It is a pure rename. The non-null assertion stays where it is, so a null value still throws before any segment is placed, as the comment above it says. The branch order and comparison operators stay the same. So a reading exactly equal to `airIndex[0]` still lands in the first, blue branch. A reading equal to `airIndex[1]` still satisfies the green branch before the orange one is tried. I'm keeping the inclusive bounds on both sides exactly as written, because a change there would shift which colour a boundary reading gets.

The code itself suggests going further. Each branch recomputes `mQualityParameterBean?.value!!` inside its `translationX` expression instead of using the local, and those could all become `currentValue`. That would probably be equivalent, but it touches the arithmetic in every branch. I'd rather keep this step to the name alone so the translation maths is visibly untouched, and leave that consolidation for a separate change. I also won't restructure the chain into a loop over segments. That is a bigger rewrite than a naming cleanup calls for.

This fits the same tidy-up going on elsewhere in the project. Across other screens, unclear names like `isExit`, `find`, `adapter1`, `launch1` and `immutableList` get descriptive names. The bare `1` passed to `CitySelectActivity.show` becomes `CitySelectActivity.TYPE_FROM_HOME`. A helper that returns true when a permission is denied is renamed to say so. In this file nothing outside the block refers to the local, so no other code here needs to follow. I should still build the module to confirm the rename left no stray reference.

A test should pin down that placement behaviour is unchanged. The clearest case is the worked example already in the comment. With thresholds [35, 75, 115, 150, 250, 500] and a value of 100, the label gets the orange background. Its offset is `width_1 + width_2` plus 0.625 of `width_3`. I'd add boundary cases too. A value equal to `airIndex[0]` should get the blue background with an offset of the value over the first bar's max times `width_1`. A value equal to `airIndex[1]` should resolve to the green branch. Running these before and after the rename would give the same output, which is the guarantee I want.